The enterprise verification tests never check how a verified enterprise's stored document type is shown. When an enterprise account's details say its document is type 20, the verification screen should read "护照". Without coverage, a wrong mapping could ship unnoticed.

Today the verification tests in VerifyTest cover submitting an enterprise's details, ending with the "提交成功" toast and "待审核" in tvIsverify on EditEnterpriseInfoActivity. Nothing opens the verification screen for an enterprise whose record already carries a document type and checks how that type is displayed. The code that turns the stored item_type into a label in tvIDType on EnterpriseVerifyActivity is untested. I take it from the expected text that 20 should read "护照", but I still need to check how that mapping is done.

I'll reuse the existing helpers instead of building a new fixture. I set item_type to 20 on the fake server's user 2 ("13900000001"). I open the profile as EditEnterpriseInfoActivity, click rlayIsverify, and then open EnterpriseVerifyActivity. The test should assert only the tvIDType text, so it fails precisely if the code-to-label mapping breaks. No production code needs to change for this.